The subscription order record screen does its list lookups (finding a privilege by id, reading the card's last digits and the payment tool from the order's external meta, and collecting brand ids) through a stream helper with unclear names such as i_2, g1, B, Z and i. Nobody can tell at a glance what these calls do, which makes the screen hard to review and maintain. The lookups should read plainly as "filter, take the first match or a default, map, distinct, to list", and the screen should behave exactly as it does today.

Today MySubscriptionOrderRecordActivity imports h1.i_2 and chains calls like g1(...).B(...).Z().i(...) and i1(...).U0(...).w().m1(). From how they are used, these mean: make a stream from a collection or array, filter, take the first element as an optional, fall back to a default, map, distinct, and collect to a list. getPrivilege returns the matching SubscriptionPrivilegeBean or a fresh empty one. addCheckoutItems pulls the "credit_card" and "payment_tool" values out of getExternal_meta(), falling back to an empty KeyValueBean. getBrandIds wraps a single privilege in an array and returns its brand id as a list. Nothing here is functionally broken. The problem is that the names hide what each step does.

I'll switch these chains to com.annimon.stream.Stream with of, filter, findFirst, orElse, map, distinct and toList. That is a one-for-one replacement for each step, so the semantics stay the same. A hand-written loop would also work, but keeping the fluent form keeps the change small and each chain's shape familiar. I still need to check that the Lightweight-Stream-API dependency is available to this module's build. I also want to search the project for other users of h1.i_2 that could move the same way.

On edge cases, getExternal_meta() already returns an empty list instead of null, so Stream.of is fine there and the orElse default is used. Whether getValue() on a default KeyValueBean returns null or "" is probably decided in that class, and I'll check it before relying on it downstream. If the privileges field can be null, Stream.of on it would fail, and that needs a look. getPrivilege keeps its documented unboxing of privilegeId. A test should pin down three things: getPrivilege returns the first matching id or an empty bean when none matches; the card and payment tool values come from the right keys, including when the keys are absent; and getBrandIds yields a one-element list holding the privilege's brand id.